Serializing a non-forward-only row set to XML with writeXML leaves behind the row set iterator that was created for the walk. Each serialization leaks one open iterator on the row set. The walk should clean up after itself, and a test should confirm that nothing is left open.

In RowSetImpl, the RSIEnumeration that the XML walk uses creates a separate iterator through rs.createRowSetIterator(null), unless the row set is forward-only. In that case it iterates the row set itself. hasMoreElements only forwards to ri.hasNext() and never closes that private iterator, so it probably stays in the row set's mIterators list for good. My fix is to close the iterator in hasMoreElements once hasNext returns false. I guard on ri != RowSetImpl.this so a forward-only row set never closes itself. I close it there and not in the writer's caller because the enumeration is the thing that owns the iterator. One edge case: a walk that stops before the end would still leave it open.

The test in RowSetXmlTest reads ViewRowSetImpl's private mIterators field by reflection. It records the size after executeQuery, calls writeXML(-1, 0), and asserts the size is the same afterward. It keeps the existing checks that the tag is OrdView, that there are 2 OrdViewRow elements and 3 ItemViewRow elements. The nested row counts matter because detail row sets are probably walked the same way, and their XML output must not change.